Across the report screens and adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (Toolbar). This clutters the code and causes redundant-cast warnings. With the generic findViewById in current support libraries, these casts are unnecessary. The code should read cleanly without them, and behaviour should stay exactly as it is.

In DayReportActivity's onCreate, the balance TextView, the Toolbar and the header TextView are each looked up with an explicit cast. The target SDK and support library probably declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant. Dropping them changes no runtime behaviour: the same views are found, setSupportActionBar still runs before getSupportActionBar, and the balance and header text are set as before. The same pattern appears in the complaint, money transfer, last transaction and stock report activities, and in ImageTextAdapter and StockReportAdapter's view holder, where view.findViewById benefits the same way, so I am sweeping them together.

I am not switching to view binding here, even though binding is already in use in this activity. That would be a larger change than removing noise. Inference needs a target type, such as a typed variable or a non-overloaded method parameter. A result passed straight into a method with an overloaded parameter type would still need a cast, so I will leave those alone. No new test is needed. Compiling cleanly and the screens opening with their toolbar, balance and header text unchanged are enough.